The set-password screen's views are being renamed to match what they are: the SMS code field, the phone field, the password fields and their clear buttons. CodeTextWatcher still refers to the old field name. It has to keep following the SMS code field so focus and caret behaviour keep working after the rename.

CodeTextWatcher works on binding.oldPwdEdit. If that field is not focused when the text changes, it requests focus, and when the text is non-empty it puts the caret at s.length. The binding class is being rewritten. oldPwdEdit becomes smsCodeEdit, newPwdEdit becomes mobilePhoneEdit, and the clear buttons are now codeClearButton and the others. So oldPwdEdit stops existing and this watcher would no longer compile. The watcher is meant for the code field, and its KDoc already talks about the code clear button, so smsCodeEdit is the correct target. It is not passwordEdit, even though the old name hints at a password.

I am only swapping the field reference and updating the KDoc. The focus logic stays the same: the isFocused check, requestFocus, and setSelection(s.length) only when the text is non-empty. PhoneTextWatcher and the activity filters are being renamed at the same time. A test should check that a text change on an unfocused smsCodeEdit gives it focus and leaves the caret at the end.